The calendar widget on Android shows its rows as appointments, but they belong to no calendar. They carry no colour and no calendar name, so they blend into the view and are hard to spot. They also come back in raw row order, not chronological order, so overlapping or same-day entries can be laid out unpredictably. I want every appointment from the widget to appear in one consistent, visible colour, grouped under a calendar named after the widget's label, and listed by start date. The aim is a calendar that reads clearly.

Right now getAppointments walks the model controller's rows. For each row it reads the start and end dates and keeps the row when its span overlaps [start, end], with both ends counting. Each kept row is wrapped in the nested RowAppointment class, which stores the title from column 0 and the two dates. Its getCalendar returns null, and its doc comment says as much: the rows belong to no separate calendar. The list comes back in row order.

The null calendar causes the missing colour. As far as I can tell, the MAF calendar takes an appointment's fill and border colour, and the calendar name, from its IMAFCalendar. With null it has nothing to draw with. The ordering problem is simpler: rows arrive however the model stores them, and nothing sorts them.

My fix is to give the provider a single IMAFCalendar instance held as a field. Its getName returns _modelController.getLabel(), so the calendar is named after the widget. getColor and getBorderColor return two fixed ARGB constants, a fill and a slightly darker border, both fully opaque. Reading the label on each call, and not capturing it in the constructor, keeps the name current if the label changes. I also considered leaving RowAppointment in place and just returning the shared calendar from it. But MAF ships DefaultMAFAppointment, which takes a title, a second argument I pass as null, start, end and calendar. That makes the hand-written class redundant, so I delete it and build DefaultMAFAppointment directly. I still need to confirm that the second parameter really is optional and that null is fine there, by checking the class's signature and whatever reads it.

Once the list is built I sort it with Collections.sort and a Comparator that compares getStartDate(). Collections.sort is stable, so rows with equal start dates keep their row order, and that keeps the result deterministic. I use an anonymous class for the comparator, not a lambda, to match the anonymous-class style in the file, and I assume the project's language level calls for that. The overlap test stays as it is, inclusive at both ends. The class Javadoc and the method doc change to describe the shared calendar and the start-date ordering.

For edge cases: an empty result is fine to sort. If the label is null, the calendar name is null, which is probably no worse than having no calendar at all. I expect getStartDateForRow and getEndDateForRow to return non-null calendars, since the current code already calls getTime on both. Nothing else should need to change, because RowAppointment is package-private and nested, though a quick search for other references to it is worth doing before I remove it.

Tests should pin down a few things. Rows given out of chronological order come back sorted by start. Equal starts keep their row order. Every appointment reports the same non-null calendar, whose name matches the controller's label and whose colour and border colour are the constants. Appointments that only touch the boundary of the range are still included.